The analytics code that reports how long passes between a banner impression and a click, and between a click and the ad closing, formats every duration through a helper whose name says nothing about what it does. Any listener that logs "Advertise Click Time" or "Click Time" reads as an unexplained call, which makes these listeners hard to review or extend. I want that duration formatter to carry a clear, descriptive name everywhere it is used. The logged event names, categories and value strings must stay exactly as they are, so that existing reports stay comparable.

In this listener, the click path computes elapsed milliseconds since `adManagerLoadedTime` and logs "Advertise Click Time" under "Rect Banner Category". The close path logs a "Click Time" duration based on `applovinLoadedTime` only when that field is not -1, then resets it to -1. Every one of these values goes through `com.google.android.material.datepicker.f_2.o`. It is unclear from the name what that method produces, so a reader has to open it to learn that it turns a millisecond span into the string being logged.

The fix is to give that class and method a readable name that says it formats a duration. I will rename it rather than add a second well-named wrapper that delegates to it, because a wrapper would leave two entry points for the same formatting and the opaque one would linger. I will also not inline the formatting into each listener, because several listener classes share it and would then drift apart. The arguments stay the same at every call site: the same subtraction, the same `"" +` or builder concatenation, the same -1 guard and reset. So the logged output should not change. I am leaving the `a_2.B` logging call alone in this pass, even though its name is equally unclear.

The same call appears in other listeners, which all need the same update: `RectBannerAdListener`, `TypedAdListener`, `AdBannerListener` (its Favorite and other banner paths) and `BannerAdListener2`. The helper's own declaration also has to change. I still need to search the whole project for any remaining references to the old name, since a missed caller would fail to compile. The class stays in the same package, so qualified references only change in their final segments.

A test should pin down that the formatter returns the same string as before for a range of elapsed values, including zero. For the listeners, it should check that a click logs "Advertise Click Time" with the expected category. It should also check that a close logs "Click Time" only when the stored time is not -1, and that it resets the value so a second close logs nothing.